Several names around login and photo handling say something different from what the code does. The login listener's "cancel" callback actually fires after a successful login, and its "confirm" callback fires when the saved session is still valid. The photo popup method carries a stray "2", and the web screen's "image picker" launcher runs after an image is already chosen. These names should state what happens, so callers stop wiring logic to the wrong event.

Today LoginView calls callback.onCancel() right after saving the account, sending action 1002 and hiding the login panel, which is a successful login. It calls callback.onConfirm() when it finds the user already logged in and sends 1003. The implementers already reflect this: WebActivity logs "loginSuccess.." in onCancel, and MainActivity refreshes the home page there. So behaviour is correct and only the names mislead. I am renaming the two interface methods to onAlreadyLoggedIn and onLoginSuccess and updating the interface comment, rather than swapping bodies between callbacks, which would risk changing behaviour. Likewise, showPopupWindow2 becomes showPopupWindow. In WebActivity, launchImagePicker runs after the camera result and after copying the picked image, so it probably starts cropping, and launchCrop fits better.

This is a rename with no intended behaviour change. Every implementer and caller has to move in step: the anonymous listeners in WebActivity and MainActivity, both call sites in LoginView, the popup callers in WebActivity and UserInfoModel, and the comment in dismissPopup. The compiler will catch any listener or call site I miss. A test should pin down two things. A fresh login must reach onLoginSuccess, and an existing session must reach onAlreadyLoggedIn. The popup must also still store the crop mode it is given.